The streak leaderboards, both the user one and the school one, load the wrong pages. The page number and the page size reach the API in each other's places, so paging through results gives wrong or repeated rows. Please fix that. Also, reading the home, question-list or submitted-question data for an id that has no stored row can produce null. The repository's return types should say so, so observers handle the missing case instead of failing. Deleting a stored row by id must keep working too.

In the two leaderboard methods, getStreakLeaderBoard and getSchoolStreakLeaderBoard, the call passes `page = perPage` and `limit = page`. The caller's page number goes out as the page size and the page size as the page number. Page one with twenty rows asks for page twenty, one row at a time. I want each value bound to the parameter of the same name, `page = page, perPage = perPage`. That needs the Retrofit interface to call that parameter perPage instead of limit, so I have to check the interface declarations and the query key they send. Besides the swapped values, the parameter named limit becomes perPage. The two public signatures of these methods stay as they are.

The getters getData, getQuestionData and getSubmitQuestionData return LiveData of a non-null model. A Room query for one row emits null when the id has no row, so Kotlin callers wrongly treat the value as always there. I'm making the element type nullable: LiveData<DatabaseModel?> and the two matching types. The DAO queries probably need the same nullable types so these returns line up. The outer `?` stays, since the doc comment still says the method returns null when the database or its dao is null. View models and activities that observe these need null checks, and I must find each call site. For delete, the DAO's deleteById probably now takes a Long. I convert the id with `toLong()` instead of changing this method's signature, so callers stay the same.

A test should store a DatabaseModel, read it back through the view model's getData, then insert again with the same id and check that the new value replaces the old one. Waiting on a nullable value fits the new type. For the leaderboards, a test could check that the request carries the caller's page and page size in the right places.